The boss keeps spawning fireballs after the level is over, and also when the scene has firing disabled. Only the fire sound is muted in those cases, so the player can still be hit during the end of level. The boss should fire only when a shot is actually allowed.

Right now the animation-finished callback in BossFireListener checks that `isLevelOver(levelInfo)` is false and that `gameScene.canFire` is true, but that guard only wraps the call to `fireSound.d()`. The `BossFireballBody` is built, given `i(0.7f)` and passed to `addEntity` no matter what. The comment even says the shot is created either way. I don't want that. I'll move the shot creation inside the same guard and fix the comment so it says both the sound and the shot depend on the condition. I'm not adding a second, separate check because a single block keeps the two from drifting apart again.

`bossFireBody.j(0)` stays outside the guard. That way the animation is reset whether or not a shot goes out, which matches what happens now. The null check on `fireSound` stays as it is. A test should finish the boss's fire animation three ways: with the level over, with `canFire` false, and in normal play. It should assert that no BossFireballBody gets added in the first two cases and that exactly one appears in the third.